The binding classes for the home screen's recommended-partner items declare their click callbacks as `kotlin.jvm.kotlin.jvm.functions.Function1`. That package does not exist, so these classes do not compile. The same doubled package name appears in the binding classes for job labels, partner section items and note pager items. Every callback type should name the real Kotlin `Function1` so the home screen bindings build again.

In RecommendPartnerItemBinding, the fields `mOnItemClick` and `mOnFavoriteClick` and the abstract setters `setOnItemClick` and `setOnFavoriteClick` all use a fully qualified type with the prefix `kotlin.jvm.` written twice. Nothing resolves `kotlin.jvm.kotlin.jvm.functions`, so the abstract class fails to compile. The subclass that overrides these setters and reads the fields in its click dispatch also fails, because its signatures repeat the same broken type. The fix is to drop the duplicated segment so every reference reads `kotlin.jvm.functions.Function1`. I could import `Function1` and use the short name instead. I'll keep the fully qualified form these files already use, so each edit touches only the type name and nothing else moves.

An override has to match its abstract method exactly, so the concrete recommend-partner binding (`P0`, `R0`, and the locals in its click handler) must change at the same time. The same goes for JobLabelBinding, HomeSectionItemBinding with HomePartnerItemBinding, and the note pager binding. I also need to search the project for any other occurrence of `kotlin.jvm.kotlin.jvm`, since a single one left behind still breaks the build. The check that matters most is a clean compile. Beyond that, a test should set each callback, fire a click, and assert that the item callback gets the item for the item click and the favourite callback gets it for the favourite click. The field comment warns these two must not be crossed.